The continuation frame for the suspended comment-patching call points at the wrong owner. It holds a generic byte holder and resumes through `patchComment`, but the suspending work lives in the comment editing repository's `submitComment`. Resumption should call back into the repository that actually started the call, so a suspended comment edit finishes correctly.

`CommentPatchContinuation` currently stores its owner as a `ByteHolder`, and its constructor takes one. When the frame is resumed, it sets the sign bit on `resumeState` and calls `outer.patchComment(...)` with ten placeholder arguments and itself as the continuation. The class's fields (`author`, `postId`, `subject`, and the rest) suggest the frame belongs to the repository's comment-submission method, not to a byte container. So resumption goes to the wrong object, or probably fails to link. I am changing the field and constructor parameter to `CommentEditingRepository` and making resume call `submitComment` with the same argument shape. That is better than keeping the `ByteHolder` type and casting, because the frame is tied to exactly one suspending method, and the compiler should enforce that.

Nothing else in this file changes except adding the import for `CommentEditingRepository`. The sign-bit resume flag and the null/zero placeholders stay as they are, since the resumed method reads the real values from the saved frame. Callers that build this continuation probably pass the repository instance already, but I still need to check them. I also need to confirm that `submitComment` takes eleven parameters in this order. A test should suspend a comment submission, resume it, and check that it continues from the saved state on the same repository.